The warehouse list screen's fragment overrides and calls methods with unclear short names (K2, L2, W2, a3, h(), v2(), f3()) instead of the standard Fragment lifecycle and accessor methods. Nobody can tell which framework callback each one is, and the code no longer fits the rest of the app, where the fragments are moving to the standard API. The screen should set up its dependencies on creation, build its toolbar spinner menu, and save and restore the spinner position through the normal Fragment callbacks. Behaviour should stay the same, including the saved key "mSpinnerPosition".

Today WarehouseListFragment overrides K2, L2, W2 and a3, and calls h(), v2() and f3(). From their bodies, K2 is creation: it calls super, gets the AppComponent and pulls the filter helpers and database provider. L2 takes a Menu and MenuInflater and inflates the menu. W2 writes to an out Bundle. a3 reads a saved Bundle. h() supplies the activity to the spinner helper and the cursor adapter. v2() gives resources for getStringArray, and f3() gives a context. The names say none of this, and a comment still points at "a3" as the place the key is read.

The fix is to use the real names: onCreate, onCreateOptionsMenu, onSaveInstanceState and onViewStateRestored for the overrides, and getActivity(), getResources() and requireContext() for the calls. The sibling WarehousePreviewFragment gets the same treatment, so the two stay consistent. For the component I use getAppComponent() on ComponentAccessor rather than reaching through getComponentHolder().appComponent. String joining in the dropdown log goes through Intrinsics.stringPlus instead of the unclear SurveyScreenKt.concat, and the log call becomes Logger2.logInfo. I'm assuming ComponentAccessor, Logger2 and the IziListFragment base already expose these names or change along with this. That still needs a look, because if the base class keeps the old names, `@Override` will stop compiling. That is the result I want: the compiler confirms each override matches a real callback.

Nothing else should change. The menu resource id, the spinner lookup, the string array id, the rule that position 0 means the user's own warehouses, and the "mSpinnerPosition" key stay as they are. I'll update the comment in onSaveInstanceState so it names onViewStateRestored. The null check on savedInstanceState stays. On a first launch nothing is restored and spinnerPosition keeps its field value. The array lookup still trusts that the string array covers every spinner position.

getActivity() can return null if the fragment is detached. The old h() calls are in the same places, in the menu creation and adapter setup. I keep getActivity() there rather than switching to requireActivity(), so the behaviour does not drift. Only the context lookup in onCreate uses requireContext(), since the component must exist there.

A Robolectric test should pin down the round trip: pick a spinner position, recreate the fragment, and check that onViewStateRestored restores the same position from "mSpinnerPosition". It should also check that onCreate resolves its providers without error and that the options menu contains the spinner item. The new test environment plugin, which supplies a key store and an uncaught-exception handler, should let the app start under Robolectric for this.